Sharing a sheet-music piece to the broadcast feed works, but the "share succeeded" message appears as an error-style toast, so users may think the share failed. The success message should use a normal positive toast style.

In SheetMusicPublishShareDialog, the success callback of BroadcastService.submitFeedItem reports "music_share_broadcast" and then calls ToastUtils.showErrorToastRes with the string nsh_sheet_music_dialog_result_share_broadcast_succeeded. The wording is right, but the error presentation contradicts it. The fix is to switch that one call to ToastUtils.showIconToastRes. That helper probably suits positive confirmations, but I should check its look. The string resource, the reporting call, and the ActivityTracker.isAlive guard before the follow-up dialog all stay as they are. I'm not adding a new toast helper or changing the string, because the text is already correct and only the style is wrong.

The same mistake is in SheetMusicScoreResultDialog's onBroadcastShared, which shows share_success through the error toast. I'm fixing that in the same pass so both share flows look the same. A test should check that the success callback uses the icon toast and never the error toast, and that the follow-up dialog is still skipped when the host activity is no longer alive.